The HSL editing controller can't be created by any code outside its own class, so screens that want HSL editing can't set it up. Its value readout is also meant to show the slider value in bar steps: a setting of 30 on a bar with step 1 should read "30". Today the code and its notes treat the readout as a 0–1 ratio, which rounds to 0 or 1.

Right now the HslEditController constructor is private. Its doc comment says it is reached only from inside the class, so callers elsewhere can't instantiate it. I'm making it public. The constructor still builds one MakePhotoBean, hands it to renderParams and never replaces it, so the renderer keeps a single reference. I'm keeping that part of the comment and dropping the "private" wording. Both bars compute the readout as value / maxValue, passed through Math.round and shown through getValueAutoHideTextView. The current comments call that a ratio, where 30/100 gives 0. The intent is that maxValue holds the bar's step, so the division yields the value in steps.

The arithmetic stays as it is, so this only works if maxValue really carries the step. I still need to check where it gets assigned and update that to match. Otherwise the new comments describe something the code doesn't do. If a step isn't a whole number, Math.round will snap to the nearest step, which is fine for display. A zero maxValue would be a problem, so the setter should never allow it. Both comments need rewriting so the hue bar and the shared second bar agree. A test should set step 1 and value 30 and expect "30" on both bars, and also check rounding at a half-step.